Video playback screens and dialogs currently go through the navigation helper for plain resource work: fetching strings, reading dimensions, showing toasts and posting to the UI thread. Resource access has nothing to do with navigation, so these screens depend on that helper for the wrong reasons. The on-demand player, the focus player, the pad title layout, the resume-playback dialog and the parental unlock notice should all get resources from a dedicated resource utility instead. Nothing should change for the user: toast and dialog text, chapter label positions, and download-state updates must behave exactly as they do now.

In `DemandVideo`, the play path marks the parental lock as unlocked and turns the loading indicator red. It then shows the "now playing" toast, fetching the text with `NavigationUtils.getString(R.string.video_page_now_playing)`. The chapter-marker layout also reads three dimensions through `NavigationUtils.getDimension`: `demandVideo_controller_bar_other_width`, `demandVideo_controller_left` and `smallWin_btm_W`. It uses them to place the chapter label and the small pointer under it. That happens once against the full screen width and once against `screenWidth * 17 / 24` for the small player.

None of these calls is navigation. They are plain resource lookups that happen to sit on the navigation helper. That ties playback UI, dialogs and the parental lock activity to a class they have no navigation reason to touch. I want them to depend on `unnamed.ResourceUtils` instead.

I will swap each call site directly to `ResourceUtils` with the same method name and arguments, and leave the surrounding arithmetic alone. Another option is to keep the `NavigationUtils` methods and have them delegate. That would leave the wrong dependency in every caller, so it solves nothing. In `DemandVideo` I add the `ResourceUtils` import but keep the `NavigationUtils` import. The class probably still uses it for real navigation elsewhere, and I need to confirm that before deciding whether the import can go.

The risky part is return types. The label math depends on whether `getDimension` returns a float or an int. For example, `smallWin_btm_W / 2` would become integer division if the new helper returned an int, which would shift the pointer by half a pixel on odd widths. The `60 / 2` term and `textWidth / 2` stay as they are. I need to check that `ResourceUtils.getDimension` has the same return type and semantics, raw value versus pixel size, as the old one. I also need to check that `getString` resolves against the same application context, so that localized text does not change. The existing clamping also has to keep behaving the same: `bottomResultX` is held at 0 when negative, and only the label is clamped while the pointer keeps the unclamped centre.

The same swap applies to the other callers. `FocusVideo` has the identical dimension math in both its full-screen and 17/24 branches. There the `NavigationUtils` import can be replaced outright. `UdlPstDialog` sets its description text to `video_page_continue_playing`. `DemandTitleLayoutOfPad` needs `runOnUiThread` for its download-state and progress callbacks, plus `showToast` and `getString` for the two download-restriction toasts. So `ResourceUtils` must offer UI-thread posting and toasts as well as lookups, and the posting must still land on the main thread, because the callbacks touch views. `ParentalLockNotifyUnLockActivity` picks one of several unlock messages depending on login and upgrade state. Its final branch uses the activity's own `getString` and stays as it is. Further callers elsewhere in the project will need the same treatment.

A test should pin the chapter layout numbers. The code comment describes a 1,200,000 ms video with a chapter at 300 s lasting 60 s. That gives a start of 0.25, a size of 0.05 and a centre at 0.275 of the track width. The label and pointer X values for that case must come out identical in both the full-screen and small-player branches, including the clamp at 0. A second check should confirm that the toast and dialog strings resolve to the same text. A third should confirm that the download-progress callbacks still update `mDownloadBtn` on the UI thread.